Dialog text across the app is fetched through a helper with the unclear name getString3. This appears in the main screen's message popups, the push-setting popup, and similar places in other screens. Callers should use one plainly named string-resource lookup, so the code reads clearly and new dialogs don't copy the odd name. What users see should not change.

In MainActivity, several dialogs fill their text from string resources through AppUtil.getString3. These are the MultiButtonDialog shown with refreshLayout, the detail-content dialog, and the OneButtonDialog that asks about push settings. PipActivity, WebViewActivity, PopupHelper and SplashActivity call the same helper for button labels, titles, headers and fallback messages. The "3" suffix tells a reader nothing about what the helper does differently. I want every caller on a single AppUtil.getString lookup so the intent is obvious.

I am switching call sites to AppUtil.getString rather than keeping getString3 as an alias. Two names for one lookup would invite the same drift again. Before that, I need to confirm that getString exists in AppUtil and returns the same text for a resource id as getString3 did. If getString3 did something special, such as using a particular context or locale, that behaviour has to carry over. I also have to sweep the remaining callers so nothing still calls getString3. Once none do, it can probably be removed. A check should confirm that popup_done, popup_push_setting_msg and the other strings still show up unchanged in their dialogs.